MemoryCache is written against a support-library cache class whose name and methods (c_2, a, a_5) are unreadable. That makes the entry-count cache hard to follow and maintain. It should use the standard support LruCache API, and its get, clear and insert-if-absent behaviour should stay as it is.

Today MemoryCache holds a c_2 field, cache2, built as a SizedLruCache. get calls cache2.a(key), clear calls cache2.a_5() under a lock on cache2, and the insert path checks get and then calls cache2.a(key, value), all inside one synchronized block. These names say nothing. From how they are used they probably map to LruCache's get, evictAll and put. SizedLruCache overrides a() to return 1, which is the per-entry size hook. So moving to android.support.v4.util.LruCache means renaming calls, not redesigning anything.

I'll switch the import and field type to LruCache and use get, evictAll and put. SizedLruCache has to extend LruCache too, and its override becomes sizeOf(key, value) returning 1. If the signature doesn't match, the @Override annotation keeps the class from compiling, so the size cannot silently stop being an entry count. The shared lock around check-then-put stays. A test should pin down that the cache holds at most size entries, evicts the least recently used one, and empties on clear.